The entity registration for the purple creeper and the bone arrow hard-codes the network ids 120 and 121 as bare numbers. Nothing ties these ids to a single named definition, which makes collisions easy when more entities arrive. Each id should be defined once, under a meaningful name.

Right now the registration method in Entities calls registerEntity for "purplecreeper" and "bone_arrow" with the literals 120 and 121. The comment above the calls says these ids must stay unique within the mod. Nothing in the code enforces that or makes it visible. Anyone adding a new entity has to hunt down every call and read the numbers to find a free one. I want the ids named and kept in one place. Champions is already imported, but a separate constants holder fits better for plain values, so I'll reference ChampionsConstants.ENTITY_PURPLECREEPER and ENTITY_BONE_ARROW. I still need to check that these constants exist in that class with the values 120 and 121.

The values must not change. Saved worlds and client–server matching depend on them, so this is a pure rename of the literals with identical numbers. The tracking range of 50 and the egg colours stay inline. It would be worth a check, ideally a test, that the two constants are distinct and equal to 120 and 121. The existing comment still describes the ids correctly, though it could later point to the constants instead of the numbers.